The consent code in the Spirograph activity is hard to read. It casts the consent executor even though no cast is needed, keeps a Handler local that nothing uses, and sets the consent form WebView's background with a bare 0 plus a comment to explain it. I want this tidied to match the cleanup in the consent dialog and carousel code, with no change in behaviour.

Today the consent update is queued by casting executorHolder.d to Executor before calling execute. That cast is the only reason the Executor import exists. If the field d on i1.k_2 is already declared as an Executor, the cast does nothing. I still need to check its declared type, because without the cast the call only compiles if it is. The form-loading path also reads z_2.a into a Handler local called mainHandler that is never used. The main-thread check relies on Looper, not on that handler. Dropping the read also skips touching z_2, which could run its static initialiser. I expect that to be harmless, but it is the one behavioural edge worth checking.

The WebView background is set with the literal 0, and a comment has to explain that 0 means transparent. Color.TRANSPARENT has the same value and needs no explanation, so I use it and shorten the comment. I could leave the literal and keep the comment, but ConsentHandler and CarouselDebugDecoration are getting the same named-constant treatment. Keeping all three consistent is the point. This file already has android.graphics.Color imported. I also need to check whether the Handler and z_2 imports are still used elsewhere before leaving them. A test only needs to confirm that the consent request still runs on its executor and that the form still loads on the main thread with a transparent background.